The hashCode of ActionCropImportedVideo ends by adding the hard-coded integer 2131230781 for the action's id. If the resource ids are regenerated, that literal can silently stop matching the real action id. The hash should stay tied to the action's actual resource id.

Right now hashCode starts from 31 and folds in the hash of getMedia(), then getRequiredViewPort(), then getProjectId(), multiplying by 31 each time. It treats nulls as 0. Finally it adds the literal 2131230781. That number is probably the generated value of the action's id resource. Nothing in the code ties the two together, though. Any change to resource generation would leave this hash using a stale constant while the action id itself moves on. It also makes the method hard to read.

I'm replacing the literal with R.id.action_crop_imported_video. I'm leaving the field order and the multiply-by-31 structure exactly as they are, because the comment warns that reordering fields changes every hash. I should check that R is imported or reachable from this class, and that equals and getActionId probably use the same id. A test should assert that hashCode equals the fold of the three fields plus R.id.action_crop_imported_video, including the case where the fields are null.